The login screens (forgot password, login, email login, OTP) find their views through a separate `ResourceIds.ViewIds` holder rather than the Android-generated `R.id` values. That holder duplicates the layout IDs and can drift from the layouts without the compiler noticing. A mismatch would quietly hand back the wrong view or none at all. These screens should look up each view by its generated resource ID, so the layouts alone decide what the IDs are. What the screens show, enable, hide and prefill must stay exactly the same.

In `ForgotpasswordFragment`, `renderState` fetches every view through `findCachedView(ResourceIds.ViewIds.…)`. It does this for `loadingBar`, `resetButton`, `emailOrPhoneErrorMessage` and `errorMessage`, which is looked up twice. The binding code fetches `emailOrPhone` and `resetButton` the same way. It hands the text-change stream to `bindEmailOrPhone` and the click stream to `bindResetClicks`, and only then writes `account` into the field. `LoginFragment`, `EmailLoginFragment` and `OtpActivity` follow the same pattern. `OtpActivity` imports `ResourceIds.ViewIds` directly, while the other three import `ResourceIds`.

The root issue is the second source of truth. `R.id` is generated from the layouts. `ViewIds` is a list kept by hand, and nothing ties it to those layouts. If an entry's value differs from the `R.id` of the same name, `findCachedView` returns a different view or null, and either the screen acts on the wrong view or the cast or the following call fails at runtime.

I could keep `ViewIds` and turn each entry into an alias of the matching `R.id`. That still leaves a list to maintain and an extra import in every screen. Referencing `R.id` directly at each lookup is simpler, and `R` is already imported in each of these files. That means the `ResourceIds` import can simply go. The names carry over one for one: `loadingBar`, `resetButton`, `emailOrPhoneErrorMessage`, `errorMessage`, `emailOrPhone`. I will confirm that every name exists in the layouts with the same spelling and case, `OTPLoginButton` in the email-login screen included. I also need to check whether any `ViewIds` value differs from its `R.id` counterpart. If one does, the screen currently points at a different view than the name suggests, and switching would change what it touches.

Only the ID expressions should change. `renderState` still passes 0 or 8 to `setVisibility`, which is `View.VISIBLE` or `View.GONE`. It still sets text on `errorMessage` only when `getErrorMessage()` is non-null, and hides that view when the message is null. It still calls `setEnabled` twice on the reset button, first with `!isLoading()` and then with `isResetEnabled()`, and I am not touching that here. The binding order also stays as it is, with the stream bound before `setText(this.account)`. As the existing comment says, that order is what lets the prefill reach the view model as a change.

Beyond this fragment, every other use of `ResourceIds` needs the same switch. That covers the other login screens, and probably more places in the project, so I will search for all references. Only once nothing refers to `ResourceIds` any more can it be deleted. Tests or view helpers that build views with `ViewIds` values would need a look too.

A test should set up the forgot-password fragment and check the visible outcome. A loading state should show the loading bar. A state with an error message should show that text, and a later state with a null error should hide the view. The prefilled account should reach the view model through the text-change binding. Similar checks on the login, email-login and OTP screens would catch any ID that no longer matches its layout.